When a remote user joins the pushed stream, the transcoded output positions their tile below the local user. But the local tile keeps its existing height, so the layout does not fit as a top and bottom split. The local tile should shrink to the top half while a remote user is shown. It should go back to the full canvas height when that user leaves, so viewers always see a clean, properly sized layout.

Today, when a remote user joins and localTranscodingUser exists and the user count is under MAXUserCount, I add a TranscodingUser at x = 0 and y = localTranscodingUser.height, full canvas width. The comment says its height is half the canvas (1280 / 2 = 640). Nothing touches the local user's height, so if the local tile fills the canvas, the remote tile starts below the full canvas height instead of at the midpoint. On leave, removeUser drops the remote entry but the local tile is never resized. The fix is to set localTranscodingUser.height to transcoding.height / MAXUserCount before computing user.y, so y lands at the midpoint. When removeUser returns 0, I restore the full transcoding.height before calling updateRtmpTranscoding.

I add a null check on the leave path because startPublish may not have created the local user. Dividing by MAXUserCount, rather than a hard 2, keeps it tied to the cap. I still need to check that the local user's width and position are already right for the top half. A test should check the join layout and the restored height after the user leaves, and that a failed removeUser leaves the local tile alone.